Upload failure paths in UpLoadService still log through the old AppLogger, which takes ResponseInfo objects directly. Other classes are moving to DebugLogger in com.cyrofen.base.util. Please move UpLoadService as well, so that every failure is written through one logger and the app no longer depends on app.log. The existing behaviour has to stay: each failed Qiniu upload still posts its bus event, and the upload response info still ends up in the log.

Right now UpLoadService imports app.log.AppLogger. It calls AppLogger.getInstance().reportUploadError(info) in four failure branches. One is where a BusEvent with type 19 gets posted, one is the general upload failure that posts an event with success set to false and the fromType, and two are the group avatar uploads that post GroupInfoEvent or GroupAvatarEvent with "上传群头像失败". The other call sites are being moved to DebugLogger from com.cyrofen.base.util. If this file stays on AppLogger, the old logging module is still a dependency, and upload errors end up in a different place from everything else.

The replacement is DebugLogger's writeLog, the same call the other upload activities use. DebugLogger has no method that takes a ResponseInfo, so I turn info into a string with "" + info. I use string concatenation rather than info.toString() because it stays safe if info is ever null. I could add an upload-specific helper to DebugLogger, but the other callers (LocalMusicsActivity, ChooseMusicActivity, AccessorySelectActivity) already use the plain writeLog form. Keeping every call site the same is simpler.

The change is one import swap plus the four call sites. The bus posts, the order of the calls, and the local file cleanup that follows (the .mp4 check and the _crop/_download deletion) stay exactly as they are. Once this is done, I should search the project for any remaining app.log imports before dropping the module. A test should force a failed upload through each path and check two things: the bus event is still posted, and the log file contains the ResponseInfo text.